The intercom presenter's observers are typed as receiving non-null services such as DeviceConfigsService, StateService and PaidFeaturesConfigService. Yet each one is written to skip null updates, and the data they watch can probably emit null. Under stricter nullability the types no longer match, so the code either fails to build or marks the null guards as dead. The observers should accept null and keep treating it as "do nothing".

In IntercomPresenter, headsetConfigsObserver, connectedChannelsObserver, stateServiceObserver and devicePaidFeaturesObserver are declared as Observer of a non-null type. Every body starts with a safe call, data?.let or it?.paidFeatures?.let, so the intent was always to ignore null. The cause is probably that Observer's parameter now carries Kotlin nullability instead of a platform type, or that the sources are nullable LiveData. Either way, a non-null type argument misstates what arrives. That can break observe() calls and turns the null checks into warnings. Removing the checks would be wrong, because null is a real value here.

The cleanest fix is to make each type argument nullable, which keeps the bodies exactly as they are. The same pattern has to be applied in the other presenters that observe these services: MusicPresenter, IntercomActiveGroupPresenter, DMCIntercomPresenter, VoiceControlSwitcherPresenter and QuickAccessPhonePresenter. I also need to check the registration sites, which still need a look. A test should pin two things down. A null emission must leave the view untouched and must not call updateThreeDotsState or enableFeatures. A non-null DeviceConfigsService must still drive isOnlyOneSupportedChannel.